The tasks heatmap configuration screen still targets the old widget base API: a `widget.BaseWidgetActivity` base with `provideStateHolder()` and `configureWidget()`. The other configuration screens have moved to the shared base in `widgetbase`. This screen needs to move too, so it compiles and its configure, add and cancel buttons behave like theirs.

Today `TasksHeatmapWidgetConfigurationActivity` extends `widget.BaseWidgetActivity`. It overrides `provideStateHolder()` to return its own `TasksStateHolder` instance. The "configure" callback calls `configureWidget()`. The sibling screens now import `widgetbase.BaseConfigurationActivity` under an alias and override a `glanceAppWidget` property. The new stat content composables bind to `completeWidgetConfiguration`. So this screen is the odd one out and probably no longer builds against the shared base.

I'll alias `widgetbase.BaseConfigurationActivity` as `BaseWidgetActivity` so the class header stays the same. I'll override `glanceAppWidget` with a getter returning `stateHolder` rather than an initialized val, because `stateHolder` is a separate member here. A getter avoids ordering trouble if the base reads the property during construction. The configure callback becomes `completeWidgetConfiguration()`. I still need to confirm that `requestAddWidget()` and `finishCancelled()` exist on the new base with the same meaning. A test should check that tapping configure returns an OK result for the right `appWidgetId` and that cancel finishes with a cancelled result.